In the recorder helper, the local variable that holds the newly created recording file is called `soundNode`. The name misleads readers, because the object is a plain audio file and not a node. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

The method builds a `File` for the directory path and creates that directory if it is missing, returning null if `mkdir` fails. It then creates a file in that directory named by `generateFileName()`, logs its absolute path, and hands it to `MP3Recorder`. After that it calls `start()`, returns null on an exception, and otherwise returns the file. Throughout, the file is held in `soundNode`. "Node" suggests a tree or graph element, which hides that this is the output audio file. I'll rename it to `soundFile` everywhere it appears: the declaration, the assignment, the log call, the recorder constructor and the return.

This is a local variable, so no callers or signatures change. The null returns, the log text and the order of directory creation and recorder start stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the returned file sits under the given path, and null is still returned when the directory cannot be created or the recorder fails to start.